When the server sends only the mode line and no second line, the app throws away the country flag it worked out from the locale and leaves it empty. A German user should still end up with "1:DE" and still see the dialog. Also, a request that fails partway through should not leave its connection open.

Right now `isEUC` starts as a locale-derived value, a prefix, a colon, then `countryId`. If the request succeeds, the reply is read into `dataLines`, `addDialog` is parsed from the first line, and `isEUC` is then overwritten with `dataLines[1]` no matter what. For a one-line reply such as "0\n", that slot presumably stays at its empty default, so the locale flag is replaced by an empty string. I'll only take the server's value when it is non-empty. I won't drop the assignment, because the server must still be able to override the flag. An emptiness check also covers both a blank second line and a missing one. I still need to confirm that `dataLines` always has a second slot to read.

Separately, `httpConn` is declared inside the try block, so the silent catch can't reach it. Any exception after `openConnection`, from `connect`, `getResponseCode` or the integer parse, leaves the connection open. I'll declare it before the try and disconnect it in the catch when it is non-null. The non-OK branch already disconnects. A test should use a de-DE locale, serve "0\n", and assert that `countryCode` is "1:DE" and that the latest dialog is showing. The existing fallback test for an unknown app code should still give "0:US".